The code that turns an image's EXIF orientation into a rotation angle compares against bare numbers (6, 3, 8). A reader cannot tell what these mean, and they are easy to get wrong. Spell the mapping out in terms of the named EXIF orientation values, with behaviour unchanged.

Today the method in STapViewForPro returns early when oBitmap is null. Otherwise it maps the orientation to degrees: 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0. It then swaps width and height when degrees is not a multiple of 180 before working out the fill scale against mFrameWidth and mFrameHeight. The logic is correct, but it depends on the reader knowing the EXIF orientation codes. The cure is to compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which carry those same values. I keep the ternary chain rather than introducing a switch or a helper. The change is purely for readability.

Flipped orientations such as transpose or transverse still fall through to 0, as before. I am not widening the behaviour here. I still need to check that ExifInterface is imported in this file, and which one (platform or support library), since both define the same constants. A test should confirm each of the three codes yields the same degrees and scaling as before, and that normal or unknown orientation yields 0.